The down-arrow callback on the shared TV text-field component is being renamed from `onDown` to `onMoveDown`. Every screen that passes this callback has to move to the new name so the project still compiles. That includes the category manager's search filter field and its rename dialog, and the collection name dialog. D-pad behaviour must stay the same.

Each of these call sites hands the TV text field a lambda for what happens when the user presses down. In the category manager's filter field it calls `focusList()`. In `RenameDialog` it does nothing. In `ForgeCollectionNameDialog` it requests focus on the save button inside `runCatching`. The component's parameter is being renamed to `onMoveDown`, probably to make clear that it reacts to focus movement and not to a raw key. So the old named argument `onDown` no longer matches, and the build breaks.

The fix is a plain rename of the named argument at each call site. Every lambda body stays exactly as it is, so focus moves just as before. I keep named arguments and do not switch to positional ones, because parameter order could shift. I still need to search the project for any other `onDown =` uses of this component.

No new logic is added, so compiling is the main check. A focus test could confirm that pressing down in the filter field still lands on the list.